The success branch of the order list observer is hard to read. Every view binding access is wrapped in an explicit cast to a type the binding should already expose, such as RecyclerView, GenericErrorView and BottomNavBinding, and those casts pull in imports that serve no other purpose. The goal is a cleaner observer that keeps exactly the same on-screen behavior.

When items come back non-empty, OrderListObserver passes them to activity.adapter.setItems. It then makes the recycler view visible, hides the error view, makes the recycler view visible a second time, and writes AppSettings.getImpactStats().magicBagCount into bottomNav.tvTotalNumber. Every one of these accesses casts activity.binding.recyclerView, errorView or bottomNav to RecyclerView, GenericErrorView or BottomNavBinding. Generated view binding properties are probably already typed that way, so the casts add nothing at compile time except noise and three imports.

I'll drop the casts and access the binding properties directly, then remove the RecyclerView, GenericErrorView and BottomNavBinding imports since nothing else here uses them. Before that I still need to confirm the binding's field types really match, because the explicit casts hint that at some point they may not have. If the project compiles without the casts, that confirms only bottomNav's type, because visibility compiles on any View, so the other two field types still have to be checked directly. I'm keeping the duplicated visibility assignment as it is, so this stays a pure cleanup. No new test is needed.